On the palette drawers preference page, "Restore Defaults" does nothing useful: the list keeps showing the drawers that are currently stored, not the default set. Users who have edited or reordered their library drawers cannot get back to the shipped list. Restore Defaults should fill the list with the default drawers.

Right now performDefaults calls the same initializeContents used when the page is built. That method reads the stored value of "com.dalrono.preference.library_drawers" and falls back only when that value is null or empty. So after any user edit, restoring defaults just reloads the stored list. Even the fallback reads getString after initDefaults, which is the current value, not the default. My guess is that this matches the default only because nothing has been stored at that point.

I'll give initializeContents a useDefaults flag. Page creation passes false, and performDefaults passes true, which skips the stored value so the empty-value branch runs. In that branch I'll read with getDefaultString, so the defaults are used no matter what is stored. That seems better than writing defaults into the store from performDefaults. Pressing Cancel should still leave the stored preference untouched, and performOk probably still does the saving, though I should check that. A test should edit the list, press Restore Defaults, and check that the list equals the default string without the store having changed yet.